The null-parameter checks in EmptyOptionSelector call `de3.f`, a helper whose name says nothing about what it does. Other classes in the package use a different spelling for the same check. I want every parameter null check in this class to read as what it is, the standard Kotlin runtime `checkNotNullParameter`, written the same way as in the rest of the package, so readers and tooling can tell what these calls do.

EmptyOptionSelector is a no-op OptionSection. Its overridden setters and update methods do nothing but null-check their argument, and they do it through `de3.f(value, "name")`. From the call shape this is probably the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, but the name `de3.f` gives no hint of that. The related classes I'm touching alongside it, RestockRepository, QuantityLabel, WebLinkHandler and others, also carry `de3.f`/`de3.e` or `Intrinsics.f`/`Intrinsics.a`, so the package is inconsistent. I'll switch to `kotlin.jvm.internal.Intrinsics` with its real method names and import it explicitly. I'm not adding a local wrapper or keeping the `de3` alias, because readers and tooling already recognise the standard names.

In this file only `f` appears. It covers `setOnOptionListItem`, `addSelectionListItem`, `removeSelectionListItem`, `updateSelectionListItem` and `updateOptionUiData`. The parameter name strings stay exactly as they are, so any exception message keeps the same parameter name. Other methods such as the getters don't change. I still need to check that nothing else in the package depends on `de3` before it can go, and that the Kotlin stdlib is on the classpath. A test should pass null to each of these five methods and assert that a NullPointerException is thrown naming the right parameter. It should also confirm that non-null calls remain no-ops.